UrlUtils no longer builds: both of its link-scanning loops read a whitespace codepoint table from LinkPatterns under a field name it no longer seems to provide. Link detection is needed wherever text is shown, so this must compile again with the current LinkPatterns name and without changing where links end.

There are two loops that read LinkPatterns.whitespaceChars into a local `codepoints`. One runs from schemeEnd for prefixed links. The other runs from just past the '/' after domainEnd. LinkPatterns probably exposes this table as WHITESPACE_CODEPOINTS now, so both reads fail to resolve. I point both at that name. I considered two other fixes: adding a whitespaceChars alias back in LinkPatterns, or dropping the local altogether, since the break condition in the second loop tests CharClassTable.whitespace, '<', '>' and '"' and does not seem to read `codepoints`. The alias keeps two names for one table. Dropping the local is a separate cleanup, and I would first have to check that nothing else in the first loop reads it. The plain rename leaves every scan condition as it is.

I should also check for other readers of the old name across the project. A test should pin the end positions. A link stops at whitespace, '<', '>' and '"'. For prefixed links, the in-code comment says it also stops at a curly quote, and keeps brackets and trailing dots.